The push receiver's code uses names that mislead whoever reads it. A message-center message is held in a variable called a micro-class reward. The generic local push body is called a micro-class reward push body. The rebate summary JSON is called a transaction info list. The message-center branch also casts the content and assigns it back to itself for no reason.

I want the names to say what each value actually holds, and that pointless line gone. Nothing the user sees should change: the same notifications, titles, target screens and intent extras. Clear names matter because this code routes incoming pushes, and wrong names invite wrong fixes.

The receiver branches on the runtime type of `detailContent`. A `Rebate` goes to `gotoRebateView`. A `LocalPushCommonBody` goes through a switch on `getContentType()` that handles only `MICRO_CLASS` and sends it to `gotoMicroClassView`. A `MessageCenterMessage` goes to `goToMessageCenterView`. The logic is sound, but the names in it are not. The local push body is called `microClassRewardCommonPushBody` even though it is a common body that is not specific to micro-class. The message-center message is called `microClassReward`, and the parameter of `goToMessageCenterView` is called `microClassRewardCommonPushBody`. Inside `gotoMicroClassView`, the parsed `PushCommonCustom` is `microClassRewardCustomContent`. In the rebate method, the JSON of `rebate.getSummary()` is `transactionInfoListJson`, although it is simply the summary.

The message-center branch also has `detailContent = (MessageCenterMessage) detailContent;`. That line casts the variable and stores it back into itself, followed by blank lines. `detailContent` is probably declared as a broader type, so the assignment changes nothing, and the very next statement casts again into a fresh local. The names were most likely carried over from an earlier micro-class reward handler and never updated.

I am keeping this a pure rename with dead-line removal. The new names are `pushBody`, `message`, `custom` and `summaryJson`, and `goToMessageCenterView` gets the matching parameter name. I considered going further, for example turning the single-case switch into an if. I am leaving it alone: the comment above it documents that only `MICRO_CLASS` is handled and that other types show nothing, and the switch leaves room for more cases. The method names `gotoMicroClassView`, `goToMessageCenterView` and `gotoRebateView` stay, including their inconsistent capitalisation. They are private, and renaming them is a separate decision.

The edge that matters is anything that crosses the process or screen boundary. The extra keys `"MICRO_CLASS_INFO_ID"`, `"MICRO_CLASS_INFO_URL"` and `"MESSAGE_DETAIL_TAG"` must stay byte-for-byte the same, because `MicroClassIntroActivity` and `RewardDetailActivity` read them. The target activities must also stay as they are, and so must the title source (`getTitle()` on each object) and the `R.string.app_name` header. Removing the self-assignment cannot change the type check or the exception path: the `instanceof` test already guarantees the later cast succeeds, and the surrounding try/catch is untouched. Similar naming cleanups are happening elsewhere in the project, but nothing in this file depends on those names.

A test should pin down behaviour, not names. For a `LocalPushCommonBody` with type `MICRO_CLASS`, the notification intent should target `MicroClassIntroActivity`, carry the id and url from the custom payload under the same keys, and use the body's title. For any other content type, no notification should be posted. A `MessageCenterMessage` should produce an intent to `MessageCenterActivity` titled with the message title. A `Rebate` should put the Gson summary under `"MESSAGE_DETAIL_TAG"`.